HomePageMainAdapter only accepts a MutableList of RecommendBaseEntity. The home recommend data now arrives as a read-only, nullable List, so callers either don't compile or have to copy the data. The adapter should take a plain List (or null), like the other home and mine adapters.

Right now the HomePageMainAdapter constructor takes data as MutableList<RecommendBaseEntity>? and passes it to BaseQuickAdapter along with the lbc_item_home_item_main layout. convert returns early on a null helper and leaves the row as it was for a null item. The adapter never mutates the list itself, so requiring MutableList adds nothing. It just clashes with the callers, which are moving to List: MineFragment.onUpdateRecommendData, HomePageAdapter.renderHomePageBanner and UserCenterAdapter.setBanner. The base class already accepts a List, since TvIntroduceAdapter passes one, so widening the parameter type is enough.

The alternative is to keep MutableList and call toMutableList() at each call site. That copies the data and spreads noise across callers, so I'd rather change the signature. Null still passes straight through. One risk: if anything later calls addData or remove on this adapter while it is backed by an immutable list, that could throw. I still need to check how the base stores the list and whether any caller mutates it through the adapter. A test should build the adapter with a read-only list and with null, and check that the rows bind without error.